The interactive screens injection code refers to types such as `u.b_2` that are not real library types, and it does not compile against the real AndroidX and Dagger libraries. The injector should take the view-model factory as its true AndroidX type, so that dependency injection builds and the activity receives its factory.

Right now `InteractiveScreensActivityMembersInjector.injectViewModelFactory` takes a `u.b_2` imported from `androidx.lifecycle.u`, and it assigns that value to `instance.viewModelFactory`. The name is unclear and does not match any real AndroidX API. The code it works with has the same problem. The module's `provideViewModelFactory` returns `u.b_2`, and `ProvideViewModelFactoryFactory` hands it on the same way. So the injector's parameter type has to match whatever the module and factory produce, and it has to match the activity's field. The correct type is `ViewModelProvider.Factory`.

I'm keeping the assignment body exactly as it is and changing only the import and the parameter type. The surrounding code is moving to `ViewModelProvider.Factory`, `javax.inject.Provider` and `dagger.internal.Factory` at the same time. The module also gets `@Module`/`@Provides`. I still need to confirm that `InteractiveScreensActivity.viewModelFactory` is declared as `ViewModelProvider.Factory`, or the assignment won't compile. A compile check is the main test, plus a check that the activity's field receives the instance that was passed in.